Opening Arrow Escape from the games list does not show a game. The play route for Arrow Escape reaches the route content and then fails, because only Links and Hashi have their play screens wired in. Every other game ends in the "play screen … is not built" failure. Arrow Escape's board content already exists, so the route should show its full play screen, with timer header and board, and the player should be able to actually play it.

GameRouteContent picks a play screen by GameType. Today only LINKS and HASHI are handled. Each is called with the route's difficulty and resume flag, plus the PlayRouteActions for both back and completion. Any other type falls through to the IllegalStateException naming the type id and difficulty key. For Arrow Escape, only the board content exists (GameScreenContent4 kind 0). There is no composable that builds its view model and scaffold, so the route has nothing to call and throws.

I'm writing an ArrowEscapePlayScreen with the same signature as the Hashi call: difficulty, resume, onBack, onEvent. Then GameRouteContent gets one more branch for ARROWESCAPE before the throw, following the existing pattern. I'm not reworking the dispatch into a table, because the other games still need to reach the failure path until their screens compile.

The screen gets its view model through ExtrasInitializer, so that class needs a new kind 12 that calls AssistedFactory12. That factory takes a third argument, a journey level. The play route has no level to give, so it passes null. I should still check that the view model handles a null level as a normal play session. The class comment listing the built games needs updating too.

A Robolectric test should host AppNavGraph on "tabs" and navigate to play/arrowescape/easy/false. The puzzle loads off the main thread, so the test has to wait until the board appears. Then it should tap an arrow and assert that it moves. That pins down that the route no longer throws and that the board is live.